FigureEntity carries some clumsy Java idioms. The hurt-by-target goal is built with an explicit empty class array. The "DataAttack" value is explicitly cast and unboxed when it is saved, and explicitly boxed when it is loaded. These add noise and make the entity code harder to read. The code should be cleaned up to ordinary, idiomatic Java without changing behaviour: the goals, and what gets saved and loaded, must stay exactly as they are.

Today registerGoals passes `new Class[0]` to HurtByTargetGoal. The constructor's trailing parameter is a varargs array, so calling it with no extra arguments yields the same empty array. addAdditionalSaveData reads DATA_Attack through a cast to Integer followed by intValue(). readAdditionalSaveData wraps the result of getInt in Integer.valueOf before setting the synched data. DATA_Attack is probably an EntityDataAccessor<Integer>, which is why these conversions are there. If so, entityData.get already returns an Integer, and autoboxing and unboxing handle the primitive conversions by themselves. Since the goal and both tag methods read awkwardly for no gain, I want the plain forms.

So I drop the explicit array and the manual boxing, and lean on varargs and autoboxing. I leave the rest alone, because the goal priorities, the presence checks on "DataAttack" and "listener", and the vibration codec handling need no change. One edge case matters: unboxing a null would throw, but synched data for a defined accessor should never be null, so the implicit unboxing behaves like the old intValue() call. Nothing else in the project needs touching for this. A test should check that saving and reloading keeps the DataAttack value. It should also check that the entity still retaliates against whatever attacked it.